Some local variable names in the message builder say the wrong thing. In the reg/uninstallApp branch, the value read from the stored gateway info's `imsi` field is called `gwAddress`, even though it is an IMSI that gets checked for SIM validity. In the post branch, a byte array is called `contentStr`. Readers are misled about what these values hold. The names should match their contents, and behaviour must not change.

In `AoiMessageBuilder`, the reg/uninstallApp branch reads `AoiPushSetting.readAoiGwInfo(context).imsi` into a variable named `gwAddress`. That value goes to `RegFactory.getClientToAoiGateway` and is then null-checked and passed to `AoeUtil.isSimValid`. Nothing about it is an address, so I'll call it `imsi`. In the post branch, `packet.getContent()` returns a `byte[]`, yet the local is called `contentStr`. I'll name it `content`, which matches how `LongIpPushMessageProcessor` names the result of `noti.getContent()`.

This is a pure local rename. The method calls, the null and length checks, `setIMSI`, `setUserType`, `setContent` and `setContentLength` all keep the same arguments and order. Nothing outside the method sees these names, so callers don't change. The same cleanup is happening in the neighbouring processor, gateway getter and timeout checker classes, though the gateway getter also renames its `dnsSender` field and drops its `context3` field in favour of `context`. The only risk is the new name shadowing a field or another local. Probably there is none, but I'll check that `imsi` and `content` aren't already declared in this method's scope. Existing tests on reg and post packet building should pass unchanged. No new test is needed beyond confirming the build compiles and those outputs stay the same.